The activity filters screen is hard to read because its local variables have names that hide what they hold. The list of filter types read from the launching intent is called a mutable list even though it isn't one. The UUID lists coming back from the user, unit and entry pickers are called "strs". The intent built to return the chosen filters is called viewUnitsIntent, as though it opened a units screen. I want these locals to carry names that match their contents, with no change at all to what the screen does, so the next person working on it is not misled.

Right now onCreate casts the "selectedTypes" extra to ArrayList<FilterType>, falls back to emptyList() when the cast fails, and stores the result in a local named mutableList before copying it with toMutableList() into selectedTypes. The name is wrong. The value is typed as a read-only List because of the emptyList() fallback, and the copy is the thing that makes it mutable. I'll rename the local to types. The comment just above it already says the copy keeps later toggles away from the intent's list, and that holds whatever the local is called.

In onActivityResult the SELECT_USERS, SELECT_UNITS and SELECT_ENTRIES branches each read getStringArrayListExtra("uuids") into a local named strs, null-check it, convert it with toList(), and call adapter.notifyDataSetChanged(). The extra key is already "uuids", so calling the local uuids makes the name match the data. Each branch declares its own val, so using the same name three times causes no shadowing or clash.

doneTapped and the reset path below it each build an Intent named viewUnitsIntent, put the four selection lists into it wrapped in ArrayList, call setResult(RESULT_OK, ...) and finish(). That name was probably carried over from some other screen. It isn't used to view units; it is the result handed back to the caller. I'll call it resultIntent in both places. I'm keeping the two methods as they are and not merging the shared put-extra block into a helper. The duplication is real and a helper would remove it, but this task is only about names, and pulling out a helper would change the code's structure in a pass meant to be purely cosmetic. It can be done separately.

Nothing outside the renamed locals changes. The extra keys "selectedTypes", "selectedUserUUIDs", "selectedEntryUUIDs", "selectedUnitUUIDs" and "uuids" stay exactly as they are, and so do the ArrayList wrapping, the unchecked cast and its fallback, the null checks and the order of the calls. Callers that read these results depend only on the keys, so they are unaffected. Every renamed identifier is a function-local val, so nothing outside this file can refer to it. I'll still search for the old names to make sure I catch every occurrence inside each method, because one missed reference would fail to compile rather than quietly behave differently.

The same kind of cleanup fits a few other places. In SelectUnitActivity the dialog callback parameter dialog1 becomes dialogInterface. In CreateUserActivity.isSaveEnabled the v local becomes value. In SiteManagerView.fetchChartData the list called colors actually holds SliceValue objects, so it becomes slices. None of these changes logic either. The comment about only spaces being stripped in isSaveEnabled describes the behaviour and stays as is.

Because behaviour does not change, a test needs to check that the round trip still works, not anything about the names. The existing behaviour to pin down is this. Launching the filters screen with a given set of types and UUID lists and tapping done should return an intent whose four extras equal the inputs. Returning "uuids" from each picker should replace the matching selection. When the "selectedTypes" extra is missing, the screen should start with an empty selection. If such tests already exist, passing them after the rename is enough. A clean compile is the other check.